SeckillFragment no longer matches its base class. MallCustomFragment's back-press hook appears to have been renamed. The override now fails to compile, or is never called. Backing out of the seckill page must still return the last parsed order info to the caller under RESULT_CANCELED.

SeckillFragment overrides onBackPressed and chains to super.onBackPressed. Before chaining, it puts the last order info, serialized with JSON.toJSONString under the "seckill_bean" extra, into an intent and calls setResult with Activity.RESULT_CANCELED. Other fragments in this module are being realigned with the current base-class API, for example CouponFragment's pageName and pageTitle. So MallCustomFragment probably now exposes its back-press hook as onBackPressedAction. If that is the case, the old override no longer binds, and the cancel result is silently dropped or the build breaks.

The smallest fix is to rename the override and the super call to onBackPressedAction and leave the body untouched. I won't add a new hook or move this logic into the activity, because the base class already dispatches through this method. I still need to check that MallCustomFragment really declares onBackPressedAction as open, and that its implementation actually finishes the page. A test should press back after a request has loaded order info and assert that the caller receives RESULT_CANCELED with the "seckill_bean" extra.